Page-view tracking calls in the SDK pass their page code and module code as raw string literals, such as "gnx" with "gnx_zddl_ptcg", or "checkVersion" twice. The same literals are typed again and again across the user service, payment, third-party login, feedback and float menu code. A typo anywhere would quietly send the wrong statistic and nothing would catch it. I want every tracking call in the login and version-check flows of this service to use shared, named values. The codes reported must stay exactly as they are today, so the analytics backend sees no change.

In UserService, PvTranscation is built with bare strings at several points. The regular automatic-login success path reports "gnx"/"gnx_zddl_ptcg". The express-login success path reports "gnx_zddl_kzcg", and express failure reports "gnx_kzdl_sb". A second regular login success callback repeats "gnx_zddl_ptcg". checkVersionInner sends "checkVersion" as both page code and module. These same codes, and others like them, are typed in other classes too. The duplication is the real problem: the strings can only be found by text search, and a slip in one copy would be invisible.

I plan to reference the nested PV constants holder in com.evrovan.gamecenter.sdk.Constants. That means importing Constants.PV and using PV.PCODE_GNX, PV.MODULE_GNX_ZDDL_PTCG, PV.MODULE_GNX_ZDDL_KZCG, PV.MODULE_GNX_KZDL_SB, PV.CHECK_VERSION and PV.MODULE_CHECK_VERSION. I could have kept private static finals inside UserService, but other classes share the same codes. SogouAliwapActivity, SogouThirdLoginActivity, FloatMenuBar and SogouFeedBackActivity are moving to the same PV holder, so one shared place is the only way to get real deduplication. I also keep the PvTranscation call shape the same, with null first and ctx second, and only swap the arguments.

The key risk is the values behind the names. Each constant must match its literal character for character. Two codes here look alike, "gnx_zddl_..." and "gnx_kzdl_sb", and that is easy to get wrong. CHECK_VERSION and MODULE_CHECK_VERSION both need to equal "checkVersion". I should probably confirm that the PV holder defines each of these with the right value.

Nothing about control flow changes. The calls fire on the same callbacks and in the same order relative to setUserInfo, saveAccountInfo and the handler message. A useful test would check that each PV constant used here equals the literal it replaces, or capture the arguments passed to PvTranscation in the login success, express success, express failure and version-check paths and compare them to today's strings.